Downloads from the vehicle unit sometimes produce wrong results. The member-state code and the date read from the type-01 answer come out wrong when the bytes are above 127 on machines whose default charset is not single-byte. Card presence is read from the wrong position and only matches two exact values, so a card that is inserted can be missed. When only the 3621 path runs, the renamed driver-card file has "null" in its name. A failed opening also leaves the output stream open. Card detection should be reliable, file names should be complete, and nothing should leak.

The type-01 answer is held as a String in `buffer`, and both the member-state lookup and `byteBuffer` call `getBytes()` with the platform default charset. With a multi-byte default such as UTF-8, any character above 0x7F expands to two or more bytes. The offsets 158 and 173 then point at the wrong data, so the index into `Pays.LIBELLE` and the epoch seconds are off. I pass `StandardCharsets.ISO_8859_1` so that each char maps back to exactly one byte. This probably matches how the String was built from the raw bytes, but I still need to check where `buffer` is filled to be sure. I am fixing it at the conversion rather than reworking the buffer into a byte array, which would touch far more code.

The card-presence check reads `charAt(181)` and accepts only 0x41 or decimal 20, and a comment admits the two bases are mixed. By the layout I am working from, the slot status byte is at 185. The accepted values 0x41 and 0x14 both have one nibble equal to 1, which suggests each nibble describes a slot. So I test whether the low nibble is 0x01 or the high nibble is 0x10, rather than adding more exact constants. A test should cover 0x41, 0x14, 0x11, 0x01, 0x10 and 0x00 at offset 185.

`dd` is set only on the type-01 path, so when only 3621 is read, `finalCardName` ends up containing "null". In the identification path I already format the current date for the vehicle-unit file name, so I assign that same value to `dd`, and I update the comment to say so. On the failure branch that returns -1, `os` is never closed, so I close it before returning. I also need to check whether `os` can be null at that point, since any of the three opening steps can fail.